In the calendar adapter, the variable holding today's midnight timestamp string is named `currMonthStartStr`, although it holds the start of today, not of the month. The name misleads anyone reading the "today" highlight check. It should be renamed to say what it holds, with behaviour unchanged.

The adapter takes the current time from `CenterClock`. It formats that time as "yyyy-MM-dd" and appends " 00:00:00", which gives the start of the current day. That string is compared with the bean's `getDate()`. When the bean is in the current month and the two strings match, the cell gets the today background; otherwise the background is cleared. The name `currMonthStartStr` suggests the first day of the month, and the nearby `isCurrentMonth()` check makes that misreading easy. I'm renaming it to `todayStartStr` and leaving the format, the comparison and the month guard as they are.

This is a pure rename inside one method, so nothing outside it references the variable. The related files get similar parameter and local renames (`buyAbility(String url)`, the captcha callbacks), and none of them should change behaviour either. A test, if any, only needs to confirm that the cell for today in the current month still gets the today background and that other cells get none.